The generated PublicCombinationFragment model exposes some fields under snake_case Kotlin property names: rich_image_thumbnail, image_thumbnail and rich_image, plus thumbnail_image on the nested Wallpaper class. Every other property on the model is camelCase, such as isStaffPicked and objectId. Calling code has to mix the two styles, which reads badly and breaks the usual Kotlin conventions. These properties should have camelCase names like the rest. The JSON wire format must not change: the response keys stay the same, so reading and writing against the server still works.

The fragment data class is getting camelCase property names: richImageThumbnail, imageThumbnail, richImage, and thumbnailImage on Wallpaper. The response adapter uses the old names in two places. In fromJson it builds the objects with named arguments such as rich_image_thumbnail = richImageThumbnail. In toJson it reads value.rich_image_thumbnail and the similar snake_case properties. Both places stop compiling once the class changes. The local variables that fromJson fills are already camelCase, so only the named-argument keys need to change.

What matters most is keeping the wire contract. The writer.name calls have to keep emitting "rich_image_thumbnail", "image_thumbnail", "rich_image" and "thumbnail_image". That way the output still matches the RESPONSE_NAMES the reader uses, and the server's field names. The adapter object names, such as Rich_image_thumbnail and Thumbnail_image, and the nested type names also stay as they are. I am only renaming Kotlin properties here, not GraphQL types, and renaming the types would spread into far more code. I could instead keep the old names and add camelCase getters. That would leave two names for the same value, so a clean rename is better.

Null handling stays the same. A null value is still written as JSON null through .nullable(), and a non-null one as the nested object. Other Kotlin callers that use the old property names need a look and must be updated, probably in UI code that loads wallpaper thumbnails. A round-trip test should pin this down: serialize a fragment with each of the four fields null and non-null, then check that the JSON keys are still snake_case. Parsing that JSON back should give an object equal to the original, with the values under the new camelCase properties.